The input checks across the game's screens are written against numbered key queries such as isButton5, isButton6 and isButton7. Nothing in the names says which physical key each one is, so a reader has to remember that button 7 is the right soft key (back or close), 5 is fire, 6 is the left soft key, and 1 to 4 are the directions. Comments and code already disagree in places. I want the key queries named after what they are, and every screen, the level screen included, updated to match. Behaviour must not change at all.

The level screen reads input in several places. Button 7, or a tap on the 35x35 corner at the top right, opens the prep screen. There are four dialogs: the skip prompt, the score prompt that appears when rageBarWidth reaches 100, the rank prompt shown when waitTime is 5 and rankPending is set, and showDialogC. Each one closes on button 7 or on a tap inside the 83x22 box, whose position depends on canvas width, height and menuLevel. During a boss stage talk, button 5, button 6 or a tap anywhere on the canvas moves to the next page.

None of these checks is wrong. The trouble is readability. isButton7 carries no meaning, and the surrounding comments and the other screens show that it is the back or close key. Button 5 and button 6 always appear together as "confirm", and buttons 1 to 4 are used as up, down, left and right for list movement and scrolling. I am renaming the InputState queries after their roles: isRightSoft for 7, isLeftSoft for 6, isFire for 5, isUp, isDown, isLeft and isRight for 1 to 4, and isUpHeld for the held form of 1. Every caller has to change along with the rename.

I could keep the old methods and add role-named wrappers, or use constants in place of numbers. I am not doing either. Wrappers would leave two names for the same key, and the numbered ones would keep spreading. Constants would still leave the meaning in the caller. A straight rename with every call site updated is the simplest and leaves one vocabulary. InputState needs a look to confirm that each renamed method keeps exactly the same key mapping and latch or held semantics as before. If a mapping moved, the rename would turn into a behaviour change.

In this file the mapping is mechanical. The five isButton7 checks become isRightSoft. The boss-talk check of isButton6 or isButton5 becomes isLeftSoft or isFire. Order and short-circuiting stay as they are. That matters in a few places, because the key test comes before the touch test and the dialog conditions set inputEnabled as a side effect. The touch rectangles, the menuLevel arithmetic and the flag handling stay exactly as they are. The other screens get the same treatment: the music option toggle, main menu selection and story scroll, stage detail, level select and the purchase dialog. Any file I miss will stop compiling, which is useful, so the build itself catches the remaining callers.

Edge cases are mostly about pairing. Wherever the old code tested 5 and 6 together I keep both, so the left soft key still confirms as well as fire does. In the purchase dialog, the negated conjunction in state 1 must keep all three keys. The code comments still say "button 7", "buttons 5 and 6" and "button 1", and they should be reworded to the new names so they do not drift from the code. That is optional, but it is cheap.

There is little logic to test. The useful check is a per-screen mapping test: feed each physical key through InputState and confirm that the right soft key closes the level dialogs and opens the prep screen from gameplay, fire and the left soft key both advance boss talk, and up, down and held-up drive list selection and scroll speed as before. Touch hit boxes should behave the same as before, and that can be confirmed by tapping each rectangle once.